Find does nothing. Searcher forms show no text field or Find button, and pressing keeps no search text and remembers no previous match. Table and editor searchers therefore cannot locate anything. A user should be able to type text, press Find repeatedly, and step through the matches.

Right now Searcher is an empty shell. The constructors add no components. pressed does nothing. getObject and getSearchText return null, setObject discards its argument, and setVisible never calls super. Because of that, the subclasses have no search text to read and no record of where the last match was. getMaximumSize returning null is probably also wrong for layout.

I'll keep the state in the base class: a TextData field for the query and a found object holding the last hit. The form gets a DataDisplay over the text labelled "Find" and a PressButton. The initial-value constructor chains to the no-argument one and sets the text. pressed calls doSearch(true). reset clears found, so the next search starts from the top.

Keeping found opaque lets TableSearcher store a row and EditorSearcher store a position. Each subclass then decides for itself how to continue from the last hit and how to wrap. setVisible should defer to super, and getMaximumSize should return getPreferredSize.

The tests should pin down several behaviours:
- Repeated presses advance to the next match.
- The search wraps past the end back to the first match.
- getObject reports the last hit.
- A query with no match leaves the selection unchanged.
- In the editor, case is ignored.